The Robolectric test classes each reset the app's process-wide singletons in their own way, and they do not agree. Some clear only PrefUtils' instance. SplashTest also clears the cached advertiseModel. EffectDetailTest also drops the default EventBus. So a test can inherit another test's ad list or EventBus subscribers, depending on run order. Several tests also carry their own copy of the code that round-trips a started Intent through a Parcel. I want every test to start from the same clean state and to share one way of delivering intents, so results do not depend on order.

Each test's @Before currently nulls static fields by hand. EffectDetailTest loops over reflected Fields to clear PrefUtils.instance and EventBus.defaultInstance. ImageSaveTest and PrefUtilsTest clear only PrefUtils.instance, through raw reflection. InfoPagesTest, TimelineTabsTest and ThemeServiceTest do the same through ReflectionHelpers. SplashTest alone also clears PrefUtils.advertiseModel. The cause of the leakage is that every class picked its own subset. A stale advertiseModel, or a default EventBus holding subscribers from an earlier test's activity, can survive into whichever test runs next.

TestSupport already owns startServer, which most of these setUps call, so I am putting a single reset there. It clears all three fields: PrefUtils.instance, PrefUtils.advertiseModel and EventBus.defaultInstance. I use ReflectionHelpers.setStaticField so callers can drop their java.lang.reflect.Field and ReflectionHelpers imports. Resetting all three everywhere is a superset of what any one test does today. That should be harmless, because each singleton is rebuilt lazily on next use, though I still want to confirm that for advertiseModel.

The Parcel round-trip helper moves to TestSupport as well. It is duplicated in EffectDetailTest and EffectBrowseTest, and EffectUploadFlowTest inlines it. Those two copies set the extras class loader from EffectItem, and the inline version sets none at all. The shared helper uses TestSupport's own class loader, which is the same app test loader, so EffectItem and EffectDetail parcelables still unparcel correctly. Once these move out, the callers no longer need their Parcel imports. Those in the other test files not listed here still need a look for the same pattern. The existing assertions stay as the check. The EffectDetail extra must still read back with id "202" after delivery, and EffectItem must survive the browse click.